The test code casts the result of findViewById to the target view type (TextView, ImageView, RecyclerView and so on) everywhere. With a generic findViewById these casts are redundant. They add noise and probably trigger redundant-cast warnings. They should go, and test behaviour must stay exactly the same.

In this test the PDF fragment's page label and image are fetched with findViewById and then explicitly cast to TextView and ImageView. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across the other tests: fragment tests, activity tests, and the dynamic pages tests. I will drop the casts where the result is assigned to a typed local or passed to a typed parameter, as with laidOut taking a RecyclerView.

I keep the casts where inference has no target type, such as a chained call like ((TextView) ...getChildAt(0)).getText() or getCenterText() on a PieChart inside an expression. Removing those would fail to compile or would need extra locals. No assertions change. The existing tests are themselves the check: they should compile and pass unchanged, still reading "1/2" and then "2/2" after the next click.